In the search results loop, the local variables holding the app's package name and its button label are called `filename` and `filestatus`. That suggests files, but they hold a package identifier and an install/open state. Rename them so the code reads correctly. Behavior must not change.

For each app in the search response, the loop reads the "pack" field into a local named `filename`. It passes that value to `isAppInstalled` to decide whether the label stays "安装" (install) or becomes "打开" (open), keeping the label in `filestatus`. Both then go into the `AppInfo1` constructor. The value is a package name, not a file, and the comment above it already speaks of "the package named by pack". So the names mislead anyone reading the install check. I'm renaming `filename` to `pack`, matching the JSON key, and `filestatus` to `status`.

This is purely local: the JSON keys, the label strings, the size/version text and the argument order into `AppInfo1` all stay as they are. The constructor's parameter names and `isAppInstalled` itself are outside this scope. I should check that nothing else in the enclosing scope is already called `pack` or `status`, so the rename doesn't shadow or clash. A test would only confirm the same list entries and labels as before, for both installed and uninstalled packages.